The repository class `IssueRepository2` has an unclear name. Its "2" suffix says nothing about its purpose, and it sits next to a separate `IssueRepository`. It should be renamed to reflect that it backs warnings, and every view model that depends on it should be updated, so the codebase reads clearly.

The Java class `IssueRepository2` fetches issues from `IssuesApi` and caches them through `IssueDaoBase`, with writes running on the disk executor. Several view models get it through Hilt constructor injection: `MemberListViewModel`, `WarningListViewModel`, `MessageWriteViewModel`, the abstract `MessagesViewModel` and `MessageViewModel`, `ViewIssueViewModel`, `MessageListViewModel` and `ViewMessageViewModel`. `ViewIssueViewModel` imports both `IssueRepository` and `IssueRepository2`, which shows how easily the two get confused. The warning list already works with `WarningsFilters` and `WarningsQuery`, so `WarningsRepository` fits the existing vocabulary.

This is a pure rename. I'm renaming the class, its `@Inject` constructor and the file. Then I'm updating the import and the constructor parameter type in every consumer, including `MemberListViewModel`'s `issueRepo`. I'm leaving the field and parameter names such as `issueRepo` and `issueRepository` alone to keep the change small. There is no behaviour to test. A successful compile and Hilt graph generation are the real check, along with a search for any leftover references to `IssueRepository2`, for example in test fakes or modules.